Logging out from personal settings, and logging out or deleting the account from settings, leaves the stored user id in place. A later session can still see the previous user's id. Logging out or cancelling the account should clear the stored id along with the nickname and token.

Today the logout handlers in PersonalSettingsActivity and SettingActivity write an empty string to a pref whose key is the current id's value. In PersonalSettingsActivity that value is read with getStringOrDefault("id", ""), and in SettingActivity with getString("id", ""). So with id "7" they write key "7" = "", and "id" stays untouched. It reads like someone meant to clear the id and passed the wrong argument. The fix is to write "" under the literal key "id" in all three places, meaning both SettingActivity paths (logout and account cancellation) and the PersonalSettingsActivity logout. Removing the stray numeric key entries is a separate cleanup and can be left alone.

In the account settings test for the PersonalSettingsActivity logout, I seed id "7" before the activity starts. After logout I check that getString("id") returns "" next to the existing nickname and token checks. Seeding a real value matters. Without it the old code would pass, because an unset id reads as empty anyway. The companion logout test covers the SettingActivity logout and deletion flows the same way.